Level mode 1002 (the scene a won 1001 level goes on to) is broken in LevelController. The player's bounding box, which moveTo and the target circles use, is never set to the size of the player's picture. The placed-marker sprite is loaded from an index past the end of DCTuxedo's entity table. The target displayed on entry does not come from the level's header. Entering 1002 for a region, as a won 1001 level now does, should play correctly: right collision box, a valid marker sprite, and the level's own target shown.

In step 4 of the load sequence, LevelController builds the player sprite as GameCanvas.currentScreen from a list of entityData2 frames. Nothing sets GameCanvas.viewWidth and viewHeight from it. moveTo and the target circles use those two values as the player's box, so they are probably stale or left over from another scene. The fix is to set both to currentScreen's getWidth() and getHeight() right after the sprite is made, because the box is meant to be the size of the picture. Step 5 loads sprites[5] from entityData2[148]. DCTuxedo's table ends at 133, and scene 1002's own list puts the placed-marker sprite at 133, so that is the index I want. I need to check that 133 really is the marker frame and not just the last valid slot.

Step 11 sets displayValue from GameCanvas.lastCount. Game's round used to set lastCount = lastAnim in the result-page branch before calling enterScene(1002). Game is now changing so that a won non-bonus level enters 1002 straight from the success message, and only the bonus stage opens the result pages. That means lastCount no longer holds the header target when 1002 starts. I'll assign lastCount = lastAnim in step 11 and show that value. I'm keeping the existing override to getEvenStats() when levelStates for the current level is at least 2. The ammo line in step 7 stays as flagArray.length. I'll only add a comment there: Game sizes flagArray to its item count and marks the items that hit, and resetRound reads each shot's flag by ammo.

Tests should enter 1002 the way a won 1001 round does, with a flagArray of 7 items, for region 1 (a normal level) and region 9 (the bonus stage). They should check that ammo equals the flagArray length, that displayValue equals the header's lastAnim, that viewWidth and viewHeight match the player sprite, and that playing with the keys does not fail on sprite loading.